When a query's select list includes a field that has no column, for example an unbound field, the generated SQL can come out malformed. It gets a stray leading comma, as in "SELECT , osoba.sifOsoba". Separately, ORDER BY expression fields that are appended to the select list get their alias glued to the expression with no space. Both should produce valid SQL.

Right now, while building selList, the code adds ", " before every entry whenever the loop index i is greater than 0. That assumes every earlier element actually wrote something. But an unbound WrapperField is skipped and writes nothing. If it comes first, the next field still gets a leading comma. Choosing the separator by index is the mistake. I will decide it by whether selList is still empty. That works for both the RowWrapper branch and the WrapperField branch, and it also covers skipped fields in the middle of the list. I could track a separate "first written" flag, but checking the string is simpler, because selList is only ever built by adding to it.

Further down, ORDER BY fields not already in intoObjects are added to the select list. For fields bound to SQL expressions, qualifiedAttributeName() is followed directly by getSqlExpressionAliasName() with nothing between them. That probably runs the expression and alias together, so I will put a space between them and update the comment. A test should pin down that an unbound field placed first produces "SELECT osoba.sifOsoba FROM osoba WHERE 1=1".